SectionContentWrapper claims to be a Kotlin Function2, but its entry point is named h, so calls to invoke never reach it. It also relies on unclear v0 types rather than the standard Compose runtime. It should be a real Function2 built on androidx.compose.runtime, so recomposition can rerun SectionContent.

Right now the wrapper implements Function2 but defines h(Object, Object) instead of invoke. Nothing that calls it through the interface will run that body. It casts its first argument to v0.Composer and computes the changed flags through v0.b_2.B, whose meaning is unclear from its name. The sibling wrappers in app.terminal, such as RecomposeUpdater, FlaggedContent and ComposeRerun, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this file to match them, so every rerun lambda speaks the same runtime API.

The fix is to rename h to invoke, swap the two imports, and call updateChangedFlags where B was called. I am not adding an adapter around the v0 names, because the rest of the package is dropping them. The body keeps its current behaviour. It reads and discards changedArg and always passes the constant 1, whereas the siblings pass their stored flags OR 1. Whether this wrapper should carry stored flags needs a separate look. A test should call the object through Function2.invoke with a Composer and check that SectionContent runs with the wrapper's six fields and updateChangedFlags(1).